The proxy waiter notice list crashes or shows nothing when a notice's creation date has a "+" time-zone offset or no offset at all. It only copes with dates whose offset starts with "-". Every notice should show its readable creation time, whatever offset the server sends.

In onBindViewHolder, a non-empty createdate is expected to look like a wrapped millisecond timestamp, "(" then digits then a "-" offset. The code cuts the text between indexOf("(") and indexOf("-"), then feeds it to Long.parseLong. Two cases break this. If there is no "-" at all, as with a "+0800" offset or a bare "(millis)", indexOf returns -1 and substring throws. If the offset is "+", any "-" found elsewhere gives the wrong digits or a NumberFormatException. Empty dates are already skipped, so the recycled view keeps its old text, and I leave that alone.

I could add a separate indexOf lookup for "+" and ")" and pick the nearest one. It is simpler to take everything after "(" and split on the first "-", "+" or ")", keeping the leading digits. A test should bind notices with a "-" offset, a "+" offset and no offset, and check that each shows the formatted time from getYearMonthDayHourMinuteSecond.